The image loader class `ImageLoader3` carries a version-number name that says nothing about what it does. Callers across the presentation bindings and adapters should reference the loader under a descriptive name that reflects its size-based loading. Image loading behaviour must stay exactly as it is today.

Today this editor information binding imports `imageloader.ImageLoader3` and calls its `load` with the editor image view, the URL, `ImageSize.S`, `true` and `0`. The trailing number in the class name tells a reader nothing, while every call site passes an `ImageSize`. So the name I want is one that describes size-based loading. The rename is purely mechanical: the method names (`load`, `loadImage`, `loadSized`) and their argument lists stay untouched, so each overload keeps resolving the same way.

The main risk is coverage. The class is used both through imports and through fully qualified `imageloader.ImageLoader3` references in several other bindings, in `BrandListAdapter`, and probably in places not yet updated. I would grep the whole project, including layout XML binding expressions and Kotlin files, for any remaining reference. The class declaration itself still needs a look. For a test, compilation of every call site is the main check. A screenshot or binding test of the editor image loading at size S would confirm the behaviour is unchanged.